Reading the maximum or minimum of a Java spin box is unreliable. The "max" and "min" properties are read as Integer, yet they arrive as numeric strings, just as "value" does. Separately, SpinBoxDescription's max cannot be read from outside its package. Both limits should return correct ints, and description max should be readable by callers.

Today getValue in JavaSpinBox goes through getRealObjectPropertyAsIntegerFromNumericString("value"). Its comment says max and min, unlike value, are read as Integer. So getMax and getMin call getRealObjectProperty(..., Integer.class) and unbox the result straight into the int return. That assumption does not fit how the spin box reports its limits, which are numeric strings too. The current comment also warns that a null property unboxes into a NullPointerException. I am not adding a special case for Integer. I will send max and min through the same numeric-string helper value already uses, so all three getters behave alike. I will also correct the comment on getValue to say "like max and min".

For the same feature, SpinBoxDescription.getMax has only package access, while getMin and the setters are public. I will make it public and delete the comment that explains the gap. Tests should cover getMax and getMin with string-valued "max"/"min", including negative values, and what happens when the property is missing. They should also check that SpinBoxDescription.getMax can be called from outside the package.